The YouTube channels screen is hard to follow because its names say the wrong thing. A flag called cacheLoaded actually records whether YouTube answered a connectivity check. ChannelFetchTask fetches nothing; it only checks that the site responds. The two progress tasks are named after a search and a refresh that do not happen. The helper that extracts a channel's user name is called parseContainerId. Raw values such as the tab id 0, the "container_id" key and the storage kind 3 appear unexplained. Names should describe what the code does, with no change in behaviour.

Today YoutubeChannelsTab keeps a static boolean, cacheLoaded, and on start and restart either builds a ChannelListAdapter or calls startFetch, while on refresh it calls startFetch only if cacheLoaded is false. startFetch submits a ChannelFetchTask with an 8-second timeout and creates a ForegroundTask stored in refreshTask. The comment on ChannelFetchTask already says it only checks that the YouTube site answers within the timeout, and its status constants are just OK and FAILED. So the flag really means "YouTube is reachable", and neither cacheLoaded nor fetch describes that. I plan to rename the flag to youtubeReachable, the task to ReachabilityCheckTask, the listener field to reachabilityListener, the method to startReachabilityCheck and the task field to reachabilityTask. The class held in reachabilityListener, currently ChannelFetchListener, gets the matching name ReachabilityCheckListener.

The two ForegroundTask fields have the same problem. refreshTask is the progress indicator shown while the reachability check runs, so it becomes reachabilityProgress. searchTask is only stopped in the teardown path here, and nothing I can see runs a search, so I will call it loadProgress. Where it is assigned still needs a look, to be sure that name fits. The stop-and-null sequence stays exactly as it is.

parseContainerId takes a string, splits it with CommonUtils.splitList and returns one piece. The caller compares that piece against ChannelStore entries with e.getUser(), so what comes back is a channel user and not a container id. I am renaming it to parseChannelUser, and cid2 becomes user both in isCurrentContainer and in the long-click removal path. In isCurrentContainer the literal "container_id" attribute key should come from ServerBrowser, since the server browser is the screen that writes that attribute on the navigation entry. The key there has to stay the string "container_id", otherwise the lookup and Preconditions.checkNotNull(cid) will break.

The same cleanup applies to the magic numbers that tie this screen to YoutubeTab. The check navigation.getCurrent().getId() == 0 and YoutubeTab's case 0 and case 1 should use named constants. I will use YoutubeTab.TAB_ID for the channels screen and ServersTab.MODE_SERVER_BROWSE for the browser, and those constants must keep the values 0 and 1 so the switch dispatches exactly as before. If ServersTab's constant has any other value, the mapping changes, and I need to confirm it does not. Likewise, ChannelListAdapter and ChannelRowView pass a bare 3 to ImageCache as the storage kind, so I am replacing it with ImageCache.STORAGE_TEMP. That constant has to be 3, or thumbnails will land in a different cache.

The adapter's fields cacheKey and channelKey carry the server UDN from MediaServerManager.getUuid() and the container id "yt-0". I will rename them to serverUdn and containerId. In ChannelRowView, shownName really holds the thumbnail URI it last displayed, so it becomes shownThumbnailUri. None of this changes control flow, and I am deliberately not restructuring the reachability logic itself. Mixing behaviour changes into a rename would make regressions harder to spot.

Since nothing should behave differently, the tests should pin down behaviour that already exists. The channels tab should only build its adapter once the reachability flag is set, and should start exactly one check while one is pending. isCurrentContainer should match the user parsed from the navigation entry's container id. Removing a channel should still drop the matching ChannelStore entry case-insensitively. YoutubeTab should still map id 0 to the channels screen and 1 to the server browser. Everything must also compile after the renames, including the listener class and any other callers of startFetch.